The card binding classes, such as RoundCardDividerBinding, implement an opaque interface p1.a_2. They expose their root through a method named a(), and they look up child views with p1.b_2.a. Nobody can tell what these names mean, and the classes do not fit code written against the standard AndroidX view binding contract. Each binding should behave as an ordinary ViewBinding, with getRoot() returning its root view.

Right now RoundCardDividerBinding implements p1.a_2 and overrides a() to return the HcOptRoundCardView root. In bind it resolves R.id.labelDivider and R.id.labelView through p1.b_2.a and casts the labelView result. The interface and the helper do what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already do, but their names are unclear. Callers that expect getRoot() cannot use these classes. I will implement ViewBinding, rename the override to getRoot() with the same covariant HcOptRoundCardView return type, and route every lookup through ViewBindings.findChildViewById. The missingId break logic and the ids stay as they are, including labelDivider for the dividerView field. I am choosing the library types over renaming p1.a_2 in place so the bindings match what generated bindings look like everywhere else.

The same swap has to happen in the sibling bindings: RoundCardTwoTextBinding, RoundCardTextButtonBinding, RoundCardIconTextBinding and ChatsBinding. Any caller of a() probably needs to move to getRoot(), and I still need to check whether p1.a_2 or p1.b_2 have other users. The RoundCardIconTextBinding Javadoc still mentions a() and should be updated. A test should check that getRoot() returns the same object as cardView here, and that binding a view without labelDivider still fails and names that id.